The wallet browser page and the jsbridge base handler each build their own answer when a page asks for the user or the wallet. Both look up the signed-in user and return the uhId plus one extra field, or an error when nobody is signed in. Answering both kinds of page should come from one place, so the two paths can't drift apart.

Today SPHybridActivity's inner answerUser fetches the user from SPModuleServiceManager's auth service. It calls callbackError when that user is null. Otherwise it builds a JSONObject with "uhId" and one more key, and it picks that key's value with a boolean: getMemberId for getWalletInfo, getLoginName for getUserInfo. BaseHandler.callbackUser does the same work but already takes a Function<SPIUser, String>. So the lookup and the JSON shape live in two copies. I'll move them into a static helper on SPHybridInterface, userInfo(key, field). It returns null when nobody is signed in, which keeps each caller's own callback mechanism separate from the shared data. Throwing JSONException rather than swallowing it lets each caller keep its existing error reply.

In answerUser I replace the boolean with a Function and pass SPIUser::getMemberId and SPIUser::getLoginName, matching BaseHandler. That needs a java.util.function.Function import, and the minimum API level should probably get a quick check. Both callers now share one shape: on a non-null result they call back with RET_CODE_OK and return. A null result or an exception falls through to a single callbackError. BaseHandler also drops its SPModuleServiceManager import. A test should pin down three things: a signed-in user yields uhId plus memberId or loginName under the right key, no user yields the error callback, and a failing field getter also yields the error.